In the web track list, hiding or removing the footer can target the wrong row, one past the footer, which can make the RecyclerView misbehave. Separately, an out-of-range click path still reads a track from the list and may crash. Both should behave safely.

The footer index equals abstractSongList.size(), but the removal code computes position as size() + SHOW_FOOTER. So it points one past the footer, and the comment even admits it. Notifying a removal at that index tells the RecyclerView about an item that does not exist. That can corrupt its bookkeeping or throw an inconsistency exception. The fix is to use size() directly. The existing branch stays as is: when recyclerView.isComputingLayout() is true, it posts a full refresh instead of a single removal. Only the index changes.

The second spot sits in a guard that sends debug message 253 with the list size and getItemCount(), so it fires when the position is inconsistent with the data. After reporting, it still calls abstractSongList.get(position), which can probably throw. Returning right after the debug send is cleaner than clamping the index, because a clamped index might act on the wrong track. A test should check that footer removal notifies exactly index size(), and that a stale click position neither crashes nor triggers a download.